Choosing many red balls for a compound bet shows a wrong bet count, and often a wrong amount, because the calculation overflows. Reopening the line-item screen can also crash when no order detail is loaded yet. Counts should be correct, and the screen should resume cleanly.

lotteryNumber computes C(redNumber, 6) times blueNumber. It builds redNumber! and (redNumber − 6)! in int variables and divides by 720 times the smaller factorial. 12! still fits in an int, but 13! does not. From 13 red balls on, the factorial wraps around and the count is garbage. I'll widen both accumulators to long, do the division in long, and cast the quotient to int before multiplying by blueNumber. The final count is small, so the int return type stays. A long holds factorials only up to 20!. I still need to check whether the selection screen lets the red count go past that. If it does, a multiplicative C(n,k) loop would be the better fix. The same method in LotterySelectionNumber, which also multiplies by 2 to get the amount, needs the identical change.

Separately, the overridden lifecycle method that checks Constant.isPayOk calls setData() unconditionally. setData probably dereferences orderDetail, which can still be null at that point. I'll call it only when orderDetail is non-null, and leave the status update as it is. Tests should pin down that 6 reds with 1 blue gives 1, that 13 reds with 1 blue gives 1716, and that the blue count scales the result.